The class for a parsed menu item in app.menu.screen is named MenuItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that says it is the configuration data parsed for a single menu item. Behaviour must stay exactly the same.

MenuScreen's ItemParser creates a fresh MenuItem2 on reset and returns it from build. The group loader resolves each item string through the LoaderCallback, using type 3, and casts the result to MenuItem2 before appending it to ItemGroup.items. The class itself only carries parsed fields such as itemId, imagePath and code, so MenuItemConfig describes it better. I'm renaming the type rather than merging it into MenuEntry or another menu class, because those are separate runtime types and merging would change behaviour.

The rename has to reach every use. That covers the class declaration, the ItemGroup.items field, the two spots in MenuScreen, the import, list type and loop variable in MenuLoader, and the search loop in MenuDataImpl. The fully qualified generic in the ArrayList construction changes too. I still need to search for reflection or string references to the old name. A compile of the whole project is the main check. A test should parse one item and confirm that its itemId lookup still returns it.